RemoteAccess carries small bits of noise that make it harder to read than it needs to be. Several methods assign a value to a local variable only to return or throw it on the next line. Some calls carry casts that do nothing, such as casting a byte to byte before writing it, or wrapping an already-int expression in an int cast. This is part of a wider readability cleanup across the code base. Wire behaviour must not change: the same bytes go to the daemon, and the same exceptions and messages come back.

Today the connection setup in RemoteAccess builds an IOException named exx in two else branches and throws it on the next line. The message in both is "Cannot connect to Daemon server". waitCtrlPassword decodes a length and stores the decoded string in pswd before returning it. waitRequest and waitResponse each read one byte from m_is into a local and return that local. writeByte casts its byte parameter to byte. encodeInt wraps every shifted-and-masked value in an int cast, although a shift and a mask on an int already give an int.

None of this is a defect. It is clutter, and a reader has to stop and check whether a temp or a cast matters. I'll fold each temp into a direct return or throw and drop the redundant casts.

I'll leave the real conversions alone. The (byte) cast on the int that m_is.read() returns changes the type, so it stays. The masks and the MSB-first order in encodeInt stay too, because they decide what goes on the wire.

I have to be sure the casts I drop are truly no-ops. In writeByte, the byte still widens to int when it goes to m_os.write. That was already the case, since the old cast only produced a byte, so the byte that gets written is the same. In encodeInt each argument is already in the range 0 to 255, so removing the int cast leaves the values unchanged.

The other files in this cleanup rename locals and use named constants, and none of that touches this file's API. The public and protected signatures here stay the same, so subclasses such as RemoteFile need no matching edits.

A test should pin down that encodeInt still writes four bytes, MSB first. A value like 0x01020304 should come out as 01 02 03 04, and a negative int should come out as its two's-complement bytes. writeByte with a negative byte should still emit the same low eight bits. A failed connect should still raise IOException with the same message.